The per-brush refresh hook `brushUpdated` has a name that doesn't say what it does. What it actually does is rebuild the brush's bitmap. Rename it to `updateBitmap` across the brush renderers and their comments. Behaviour stays identical, including initialization order, and the code reads more clearly.

In DefaultBrush, and likewise in MarkerBrush and DefaultEraser, the call to `brushUpdated()` happens in two places. One is `setFrameIndex`, after `this.color` is assigned. The other is a trailing `init` block. Several comments depend on that ordering. One says Kotlin runs initializers in source order, so `pressureEnabled`, `taperEnabled` and the cached fields already hold their start values when the call runs. The name `brushUpdated` reads like a notification, but the method does work: it rebuilds the bitmap. So I'm renaming it to `updateBitmap`. The method is probably declared in `ParticleRenderer` or one of its ancestors, and that declaration needs renaming too.

This is a pure rename. Every call site and every comment that mentions the old name has to change together. Otherwise the order-dependent explanations would point at a method that no longer exists. Each `init` block stays last and each color assignment stays before the call, so behaviour doesn't change. I still need to search the rest of the project for other subclasses or callers that use the old name. Compiling will catch any I miss. A test could check that after `setFrameIndex(color)` the bitmap reflects the new color.